The settings screen's app version check only works if the injected driver repository also happens to be an app-version repository. It reaches that method through a forced cast, which would crash at runtime for any other implementation. The logout path also compares against a bare 200 rather than the app-wide success code. Both should rely on the shared contracts, matching the driver login screen.

Right now `loadAppVersion` casts `networkApi` (typed as `DriverRepository`) to `AppVersionRepository` before calling `requestAppVersion`. That compiles, but it hides a dependency. A fake or alternate `DriverRepository` in tests or DI would throw a ClassCastException. The driver login presenter already calls `requestAppVersion` on its `DriverRepository` directly, so the method probably is, or should be, part of that interface. I still need to confirm that before I drop the cast and the `AppVersionRepository` import. I keep the casting approach out entirely, and I won't inject a second repository, because the presenter should only depend on what its constructor declares.

In the clear-prefs callback, `result?.statusCode() == 200` hardcodes a literal. The rest of the code uses `AppConstants.instance.successCode`, so I switch to that. If `successCode` isn't 200, this changes when `prefs.clear()` runs, so its value needs a look. The null-safe call still means a null result skips the clear. Tests should pin two things: `requestAppVersion` works with a plain `DriverRepository` mock, and `prefs.clear()` fires exactly when the status equals `successCode`.